The test that checks every view holder type against the holder class the adapter creates for it has fallen behind the enum. Several types, including the card middle key/value row, the CPU/RAM and network graph dashboard placeholders, and the storage hard disk, overview and volume rows, are never exercised. Because the test only loops over the entries its map happens to list, it cannot notice when a new type is added and forgotten. The test should cover every type, and it should fail loudly whenever the enum and the test's mapping drift apart.

Right now the test builds a map from ViewHolderType to an optional constructor reference. It then iterates over holders.keys. For each key it asks a small adapter to create a holder from type.id inside a FrameLayout. It asserts that a null constructor entry corresponds to a holder that is not our ViewHolder, and it goes on to check the rest against the expected class. The loop is driven entirely by the map, so any enum value missing from it is silently skipped. That is how CARD_MIDDLE_KEY_VALUE_VIEW_HOLDER, CPU_RAM_DASHBOARD_PLACEHOLDER_VIEW_HOLDER, NETWORK_GRAPH_DASHBOARD_PLACEHOLDER_VIEW_HOLDER and the three STORAGE_* types went untested.

Adding the missing entries fixes today's gap but not the cause. I also want an assertion that ViewHolderType.values().toSet() equals holders.keys. Placing it before the loop means any future enum value without a mapping fails the test immediately, with both sets in the message. The alternative would be to iterate over ViewHolderType.values() and look each one up in the map. That turns a missing entry into a NoSuchElementException from getValue partway through the loop, which is a less readable failure than a set comparison. The equality check also catches stale entries in the other direction.

I place the new entries next to their relatives: the card middle key/value next to the other card holders, the two dashboard placeholders near the dashboard entries, and the storage trio before STORE_PRODUCT_VIEW_HOLDER. CARD_TOP_VIEW_HOLDER stays mapped to null, since that type is expected not to produce one of our ViewHolder subclasses.

One thing still needs a check. Each new constructor reference must have a single-View constructor, so that it fits the ((View) -> ViewHolder)? type. Each holder must also inflate correctly under the test's themed context, otherwise createViewHolder throws. After the change, the test should pin down three things. Every enum value is covered. Each type id creates a holder of its mapped class. The one nullable type still yields a non-ViewHolder.